Several test classes each carry their own copy of a helper that simulates a slow network by parking a blocking job on the app's background call queue until a latch opens. The copies disagree. Some wait without any time limit, so a test that fails before releasing its latch can stall every test after it. One waits 5 seconds, and another waits for calls to finish by polling. I want a single shared way, used by every test, to hold back the background calls and to wait for them to end. It should have a bounded wait, so one failed test cannot hang the rest of the suite.

In this race test class, `slowNetwork()` submits a task to `AsyncTask.SERIAL_EXECUTOR` that calls `reply.await()` with no timeout. Because the app's background calls run one after another, every call queued behind that task waits until the test counts the latch down. If an assertion fails before `reply.countDown()` runs, the latch never opens. The executor is then blocked for good, and later tests in the same process that need a background call would probably hang. ProfileTest carries the same unbounded copy, and MainScreenTest inlines it in `whileTheServerIsSlow`. FriendsTest already has a better `holdCalls()` that waits at most 5 s, plus a `callsDone()`.

I want one version of each helper in the shared base class `AppTest`, so every subclass uses the same thing. I'll move FriendsTest's pair there rather than promoting this class's `slowNetwork`, because the bounded wait is the point. I'm raising the limit to 10 s, which matches the wait `callsDone()` already uses, so a slow but healthy test isn't cut off early. The catch is that a held call gives up by itself after 10 s. A test that really holds calls longer than that would see them go through early. None should need to. I'll also keep `AsyncTask.execute` as FriendsTest does. It still submits to the serial executor, so blocking the queue behaves as before.

`callsDone()` should throw an `AssertionError` itself instead of declaring `InterruptedException`, so callers without a throws clause can use it. That lets RaceQuestionTest's `drain()` and the answered-latch polling in StatisticsTest both become calls to it. In this class I'll rename the four `slowNetwork()` uses to `holdCalls()`, delete the local helper, and drop the now-unused `AsyncTask` import. `turnWhileLoading` stays as it is.

The existing tests are the check. `turningARaceScreenWhileItLoadsClosesItsProgressDialog` and the expired-login race test should behave the same with the shared helper. That means the progress dialog still shows while calls are held and is gone after the turn. A test that dies while holding calls no longer freezes the run for longer than the timeout.